The QR code sometimes fails to update. If regeneration is requested while a build is running, or after the account logs out mid-build, the code can stay stale or never rebuild. Every regeneration request should produce a code built from the latest account and wallet data.

Right now regenerateQrCode deletes the old code and checks bitmapHelper.generating. If a build is running, it only sets regenerationRequested and relies on the running loop to do one more pass. The check and the flag write are not atomic with the loop's own check, so a request that lands just as the loop finishes is probably lost, and two threads could both see generating as false and start parallel builds. Making the method synchronized serializes callers, so a late call waits and then does its own full build. That is simpler than tightening the flag handshake. I leave the flag path in place, and the other implementation of this class gets the same treatment.

There is a second bug. When content is null because the account logged out between passes, the loop breaks without clearing helper.generating. From then on every call would take the flag-only branch and never build again. I reset generating before that break. Tests should cover a logout mid-build followed by login and a new regeneration, which must produce a fresh bitmap. They should also cover two concurrent calls, where the final code must reflect the later data.